The upsell dashboard card's dialog-result handler compares the result code against a bare literal 1 instead of the shared positive-result value defined by the dialog framework. If that value ever differs or changes, confirming the dialog silently does nothing. The check should follow the framework's definition.

In UpsellDashboardCardDelegate, the result handler acts only on request 10021. It then requires resultCode to equal the hard-coded 1 and data to be non-null. Only then does it read "selected_single_choice_item", with a default of -1, and send a request when that index is above -1. The literal 1 is meant to be "the user pressed the positive button". That meaning lives in the dialog base class, so this delegate is quietly coupled to whatever number BaseAlarmDialogFragment happens to use. I'll reference BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE directly and add the import.

I'm leaving the 10021 request code and the extra-key string alone, since this change is only about result-code semantics. I still need to confirm that DIALOG_RESULT_POSITIVE is what the dialog actually sends on confirm. If it isn't 1, this is a real behaviour fix and not just a cleanup.

A test should cover three cases for request 10021. Delivering the positive constant with a valid index sends the request. A different result code, or a null Intent, sends nothing. A missing extra, which reads as -1, also sends nothing.